Type detection fails on a method call with no explicit scope, such as foo(x) inside a class body. The detector should treat such a call as a call on the enclosing class, so that unqualified calls get a return type like any other call instead of failing.

Right now the visit for MethodCallExpr in TypeDetector calls accept on expression.getScope() unconditionally. For an unqualified call like foo(x), getScope() is probably null, so the visit throws instead of producing a callee type. The callee type is then used with the method name and the argument classes, which are collected in source order, to pick an overload. So what is missing is a callee type for the unscoped case. The correct callee is the class whose body contains the call. I am adding getEnclosingClass to SymbolTable. It climbs parent tables until it reaches one whose scopeType is Class and resolves that table's scope string. Doing that walk inside the table keeps the detector simple.

InstanceDetector has the same unguarded getScope().accept. It should skip adding a referenced instance when there is no scope. The walk up the tables assumes a Class scope always exists higher up. A table with no Class ancestor would fail with a null parent, so that case probably needs a look. Tests should cover an unqualified call inside a method and inside a nested block, which should resolve against the enclosing class. They should also check that a call with an explicit scope behaves as before.